The column and row measure-policy helpers are spread across differently named holders: ColumnLayout, ColumnPolicies, RowLayout and RowPolicies. Call sites like PaymentFormItem need one consistent home for them, ColumnKt and RowKt, so the code reads uniformly and resolves against a single name.

Right now PaymentFormItem builds its column by calling ColumnLayout.columnMeasurePolicy with a ColumnArrangement, Alignment.Start, the composer and 6. Elsewhere the same kind of helper is reached through ColumnPolicies or ColumnLayout, and the row helpers through RowPolicies or RowLayout. The holder name is not the only thing that varies, since the method names differ too. I want every call site to go through ColumnKt or RowKt. The method names, the arguments and the flag values stay exactly as they are, so measuring and layout should not change.

In this file that means swapping the import and qualifying the single call with ColumnKt. The other users move the same way in GreetingHeaderItem, SettingsContent, ScreenContent, SaleReturnContent2, ImportBookContent and probably more. I also need to check that nothing still imports the old holders. A build that compiles with those old names gone is the main check, and a quick look at the rendered column confirms its 8 dp top padding and start alignment still apply.